Tapping refresh on a wallet screen starts the five-minute cooldown, but the balance does not pick up funds that arrived since the screen opened. A user who has just deposited and taps refresh should see the new balance, and only after that should the button stay disabled until the cooldown ends.

Today WalletViewModel.refreshWallets only calls repository.clearWalletDatabase(). That wipes local wallet data but does not fetch fresh wallets from the backend. So the timer starts and refresh goes disabled while the balance never reflects a new deposit. The existing test only checks the cooldown, so it never caught this. I'll point refreshWallets at repository.refreshWallets(), which probably clears and reloads from the server. Clearing alone and hoping something else repopulates would leave the screen racing an empty cache. The repository method still needs a look to confirm it writes the fetched wallets back where the screen observes them.

The test should deposit 1.25 usdt through the backend for the logged-in profile's email before tapping refresh. It should then wait for the timer to show and for wallet_balance to start with "101.25". That covers the case where the refresh itself has the new data. After that, the disabled-button checks across the cooldown stay as they are. The rename to refreshShowsNewBalanceThenWaitsFiveMinutes and the class comment should say both things the test checks.